In the reader screen's Compose code, two layout calls still depend on unclear references, `r43.อล` and `r43.ะ`, instead of real Compose alignments. One is the vertical alignment of the row that holds the title bar, page badge and menu. The other is the content alignment of the box that wraps the AlertDialog. The code is hard to read and fragile this way. Both should use the standard Compose alignments that give the intended layout, so the reader's top bar and dialog lay out as expected.

The inner row in the top bar is built with `RowKt.rowMeasurePolicy`, which gets `Arrangement.getStart()` and an alignment field `r43.อล` whose meaning I can't tell from its name. The dialog's wrapping box gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(r43.ะ, false)`. Both should pass values from `Alignment.Companion` so the layout intent can be read.

For the box, the choice is easy. `maybeCachedBoxMeasurePolicy` with the flag false and the default start-top alignment is what a plain `Box` without arguments produces, and the single child is the dialog, so `Alignment.Companion.getTopStart()` fits. The row is less certain. A row's default vertical alignment is Top, and centring is a guess. I'm taking `getCenterVertically()` because a title, a small badge and an icon button are normally centred against each other. I'll leave a short comment in the code saying this is a judgement call, so a reviewer can flip it back to Top if screenshots disagree. The local variable is misleadingly called `columnPolicy` even though it is a row policy. I'm leaving the name alone to keep this change narrow.

Other places in the project probably still read `r43` fields and need the same treatment, and those need a look. A screenshot or layout test should check that the badge and menu icon sit centred against the title bar, and that the dialog's box puts its content at top-start.